In the student session payments screen, the method that loads the data is named as if it fetches parent details, but it actually requests the student session transactions. The misleading name confuses anyone reading or maintaining the fragment. It should be named for what it really loads.

StudentSessionPaymentsFragment calls getParentDetails() from onViewCreated. That method calls hitGetApiWithToken1 with the "student_session_transections" endpoint, so it fetches session transaction data, not parent data. The name probably comes from a neighbouring screen that really does load parent details. A reader of onViewCreated would expect a parent lookup here, which makes the fragment harder to follow next to getResponse and the adapter setup.

I am renaming the private method to getSessionTransactions and updating its only call site in onViewCreated. I am leaving the endpoint string, including its "transections" spelling, and the other arguments untouched. The API path has to match the server, so this stays a pure rename with no change in behaviour. Because the method is private, no other class can call it. If other files in the same pass are edited, they still need a look for the same copied name. No new test is needed beyond checking that the screen still loads the transactions list.